The abstract accessor for the ads manager in the ad-enabled activity base classes is misspelled as "getAdsManger". Subclasses and tests have to repeat the typo when they override or call it. The method should have the correctly spelled name everywhere, with ads behaviour unchanged.

ActivityWithAds and PreferenceActivityWithAds each declare an abstract protected getAdsManger() and call it from their lifecycle hooks. In ActivityWithAds those hooks are onCreate, onDestroy, onResume and onPause, each guarded by displayAds(). The misspelling is not cosmetic. Because the method is abstract and gets overridden, every implementer has to use the same wrong name, so it spreads through the code: SettingsActivity overrides it and calls it from showAds(), and both ActivityWithAdsTest and ActivityAdsManagerImplTest use it.

I'll rename the method to getAdsManager in both base classes and update every override and call site in the same change. I won't leave a deprecated alias, since that would keep two names for one thing. If any implementer is missed, it probably fails to compile: it no longer implements the abstract method, and an @Override on the old name is an error. Any implementer outside these files still needs a look. The existing tests already check that the lifecycle calls reach the manager and that the settings screen runs first once and leaving the app through an ad finishes it, so they should pass unchanged under the new name.